A copied avatar and the avatar it was copied from can disturb each other's rendering, because the copy still shares per-instance geometry with its source. Separately, a non-circular avatar whose bounds do not start at 0,0 lays out its picture tiles at the wrong offset. Each instance should keep its own geometry, and multi-picture tiles should land correctly wherever the drawable is placed.

The copy constructor already gives the copy its own `bitmapRects`, text paint and cache. But it assigns `srcRects` by reference, so both instances point at the same array and the same `Rect` objects. If bounds or layout code on one instance writes into those rects, which seems likely, the other instance would then sample the wrong part of its bitmaps. I will deep-copy the array the same way `bitmapRects` is copied: keep a null array as null, keep null entries as null, and give every other entry a fresh `Rect` built from the original. I prefer this to leaving `srcRects` null and making the copy recompute it, because the copy should draw the same content with no extra step. The doc comment must also say that source rects are now per-instance.

In the tiling code, `area` is `new Rect(0, 0, width, height)` only when `circular` is set; otherwise it is `bounds` itself. The tiles are probably drawn into a cache that starts at the origin, so non-zero `bounds.left` or `top` would shift every tile off the cache. Using the origin-based rect in both cases fixes that. Tests should check that changing the copy's geometry leaves the original's source rects alone, and that a non-circular drawable with offset bounds gets the same tiles as one at 0,0. For three pictures in 100 by 100 those tiles are 0,0,50,100, then 50,0,100,50, then 50,50,100,100.